CollectShopFragment, the paged list of favourite shops, does not compile. It imports ToastUtil from a package the project does not provide. It also calls the refresh layout through cryptic one-letter methods. The list should build and refresh again, with each pull-to-refresh and load-more finishing properly on success and on failure.

Right now the fragment imports ToastUtil from a bare `toast` package. In onRefresh it calls `refresh.s(true)`. Both network callbacks call `refresh.h()` and `refresh.b()`. It is unclear what those names point at, and they do not fit the SmartRefreshLayout API the field is typed against. The neighbouring fragments have the same problem. I'm bringing each of them onto the real names, so this one should match: ToastUtil comes from com.soltelor.looking.utils, `s` becomes setNoMoreData, `h` becomes finishRefresh and `b` becomes finishLoadMore.

I'm only renaming, with no change in behaviour. I keep the setNoMoreData(true) flag that onRefresh sets now. The order of finishRefresh and finishLoadMore in onError and onResponse stays the same, so neither path leaves the spinner running. The unchecked parse result before getCode() is a separate concern and outside this rename. A test should check that the file compiles, and that a refresh and a failed request both stop the refresh and load-more indicators.